The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class with `R.id` and `R.layout`. That form is unusual and hard to read. The bindings should use the standard `R` references so they read like ordinary Android source and stay consistent across modules.

Today `ActivityHomePreviewBinding` imports `com.renvovia.home.R$id` and `com.renvovia.home.R$layout`. `inflate` uses `R$layout.activity_home_preview`, and `bind` looks up `R$id.fragment_container`. Why the `$` form is used is unclear. In Java source the inner classes are normally written `R.id` and `R.layout`, and a single import of `com.renvovia.home.R` reaches both. The binding classes in the other modules (user, loki, the infrastructure biz module) have the same pattern, so I'll apply the same single-import rewrite to each of them and to any doc comments that mention `R$layout`.

This is a pure reference rewrite. The inflate-then-attach logic, the lookup order, the FrameLayout cast and the missing-id path all stay as they are. I need to check that each module's `R` package matches the import I use, because a wrong package would fail to compile rather than fail at runtime. A test only needs to confirm that the modules compile and that inflating each binding still resolves its views.